The card pager adapter extends a base class imported as `androidx.fragment.app.O_2`. That name is unclear, and it probably does not resolve against the androidx fragment library. It should extend the standard AndroidX state-saving fragment pager adapter so the landing flight cards compile and page normally.

Right now `CardPagerAdapter` takes a list of `FlightCardItem` and a `FragmentManager` and passes the manager to a superclass named `O_2` from the `androidx.fragment.app` package. That identifier is not a recognisable AndroidX type, so the superclass reference most likely breaks the build or binds to the wrong thing. The class comment says pages are cached by position and dropped when destroyed. That matches the lifecycle of `FragmentStatePagerAdapter`, which destroys fragments that leave the window and keeps only their saved state. It also fits the `SparseArray` and `PagerAdapter` imports. So that is the right base, not `FragmentPagerAdapter`, which keeps every fragment in memory.

The change itself is the import and the superclass. The single-argument constructor is deprecated in current androidx, so I should check whether the other overrides still compile against the real base class, such as `getItem`, `getCount`, `instantiateItem` and `destroyItem`. A test should page through all the cards and confirm the right card fragment appears at each position. It should also check that looking up a destroyed position returns nothing.